The serializers open their structures inconsistently. Some call the decoder or encoder method named b, others call beginStructure. Every serializer, including the map regeo one, should open structures through the same shared route on both the read and write side, so that structure handling behaves uniformly.

Today MapRegeoData's deserialize gets its reader from decoder.b(serialDescriptor), and serialize gets its writer from encoder.b(serialDescriptor). Classes such as LikeData, GuideItem and HelpArticle call beginStructure instead. That leaves two entry points to keep in step. I plan to route all of them through one static helper on the reader type o9.a_2 and one on the writer type r9.u_2, each taking the decoder or encoder and the descriptor. I am not renaming one of the two existing methods into the other, because a shared helper gives a single place that every serializer passes through.

The rest of each method stays the same. That includes the bitmask of seen elements and the default-omission checks guarded by beginStructure.A. I still need to check that the helpers return the same reader and writer as before. A test should round-trip MapRegeoData with an empty name and address and with non-empty values, and get equal objects back.